When the game mode dialog is closed while lottery results are still empty, result polling keeps going. The one-second retry keeps firing after the dialog is gone and works against a fragment that is no longer attached. Polling should stop once the dialog is dismissed or detached. Tapping a digit-filter tab should also stop overwriting the stored selected tag.

Today, when the lottery callback gets null or empty data, or a first entry whose lotteryResult is null or empty, it calls messageHandler.sendEmptyMessageDelayed(200, 1000) and returns. Nothing ever cancels that message. The teardown code only removes countDownRunnable from countDownText and resets the statics, so a pending retry outlives the view and schedules the next one. I will guard the retry with isAdded(), so a late callback after detach does not start a new cycle. I will also call messageHandler.removeCallbacksAndMessages(null) next to the existing removeCallbacks in teardown, so a message already queued is dropped. I need both: the guard alone leaves a queued message, and the teardown clear alone misses a response that arrives after teardown.

In the radio checked-change handler, the parsed tabId is also written into selectedTag. That write should not happen there, so the switch will use tabId locally. I still need to check where else selectedTag is read and set, to confirm nothing relied on this assignment. A test should dismiss the dialog while empty results come back and confirm no message 200 is still queued afterwards.